When a visit's "other notes" editor is open and the screen is recreated, for example after a rotation or when the system rebuilds the activity, the editor should come back showing the note already saved on that visit. Nothing checks this today, so a user could lose sight of their text after a configuration change without anyone noticing. I want this covered: a visit with a saved other note, its editor opened from the visit tab, the activity recreated, and the editor still showing that note.

The test setup builds MrDoctor_MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can recreate the screen. The existing tests seed appointments, open a visit tab through visitTab, click items and read the stored note back with db.getAppointment. They check what gets saved, but not what the editor shows after a configuration change.

I'll keep the controller in a field, screen, and take activity from it, so the other tests still get the same object as before. The new test writes "Rest at home" into A2's other_notes inside a realm transaction. It opens tab 4 as the OtherNotesFragment the file already imports, then clicks lv_othernotes to open the editor. After that it calls screen.recreate(), reassigns activity and idles. Rebuilding the activity by hand would not be the same thing. recreate() goes through the real save-and-restore path, and that path is what can bring the fragment back without reloading the note. The editor is a different class from the imported one, app.appointment.ui.OtherNotesFragment, so I refer to it by its full name to avoid a clash. I look it up with the existing find helper, which probably searches the fragments on the current activity. Reassigning activity matters because the old instance is gone.

The assertion compares notesInput's text to "Rest at home" after trim(). The editor may add whitespace or markup around plain text. Trimming keeps the check on the content without tying it to formatting. The test reads notesInput directly, so that field has to stay reachable from the test.